The feature tests open each screen by copying HomeFragment's launch code: they call the activity's startActivity with an app key and a hand-written PermissionHelper callback. If the home screen's real click handler changes, these copies drift and the tests no longer check what a user gets. The tests should enter each feature by tapping its button on the home screen, as a user does.

Right now the open() helper in the photo frame test calls ModernSimplicityPhotoFrameActivity.startActivity with "YOUR_APP_KEY" and a lambda. That lambda forwards to PermissionHelper.request with request code 1085 and shows a storage-permission toast when access is refused. The comment above it says it opens the screen "the same way as HomeFragment's iv_home_seven", but it is a copy of that code. Nothing checks that the copy still matches the real click handler. The other feature tests have the same pattern: iv_home_five, iv_home_top, iv_home_four, iv_home_one and iv_home_three.

I'll replace the copied launch code with tap(main.findViewById(com.vr9.cv62.tvl.R.id.iv_home_seven)). Then the real listener runs, and the next started activity is still read with shadowOf(main).getNextStartedActivity(). The permissions are granted in setup, so the tap should start the activity straight away. I still need to confirm that the listener needs no extra dialog step. The tap helper probably comes from a shared class, since FilterActivityTest calls AppStart.tap. I need to check how this file gets it. Once nothing uses PermissionHelper, its import goes. In FilterActivityTest, refusedPermissionsAreNamed called the removed start() copy. It needs to be reworked to go through the home button, or dropped. After this, the test pins down that the real home buttons open the right screens.